The PhotoAdapter constructors build their empty photo list by wrapping a freshly made, empty HashSet in an ArrayList. It looks like deduplication but does nothing, and it misleads readers. The constructors should plainly start with an empty list, with behaviour unchanged.

Right now both the no-argument constructor and the TypeView constructor set photos to a new ArrayList copied from a new, empty HashSet<Photo>. Copying an empty set into a list gives an empty list, so the set does no deduplication at all. It only adds an allocation and suggests a uniqueness guarantee that the adapter never enforces for photos added later. Plain empty ArrayLists state the real behaviour. Once HashSet is no longer referenced, its import can go.

I am not adding real deduplication here. Whether Photo defines equals and hashCode, and how photos get appended, still needs a look, so that belongs in a separate change. The constructor taking a List<Photo> stays as it is. A test only needs to confirm that both constructors produce an adapter with zero items that accepts photos normally.